On the "my collection" screen, and on the other paged list screens in the same family, every page that loads rebuilds the list from scratch. Loading more throws the user back to the top instead of letting them keep scrolling. A failed request also leaves the page counter advanced, so retrying skips a page. Loading more should append items in place, and a failed load should retry the same page.

Right now, when a page of results arrives in MyCollectionActivity, the code appends dataList_temp into dataList. Then both branches of the pageSize check build a new ConcernAdapter over dataList and call lv_concern.setAdapter. Setting a fresh adapter on the list view resets its scroll position, so every load-more jumps back to the top. The adapter already wraps the same dataList instance, so recreating it gains nothing. I'll create and attach the adapter only when adapter is null, and otherwise call notifyDataSetChanged, which keeps the scroll position. I'm not making the adapter a final field set up in onCreate, because the null check leaves initialization lazy and changes less. The second problem is onError. The caller has probably already incremented pageIndex before the request, so a failure loses that page. I'll decrement it in onError, guarded by pageIndex > 0 so it never goes negative.

MyMessageCenterActivity, MyNewPublishActivity, MyAfterSaleActivity and MyPublishActivity use the same pattern and get the same fix. Pull-to-refresh probably clears dataList before reloading, and that still needs a look. A test should check two things: after load-more, the list keeps its position and holds all items; and after a failed request, a retry asks for the same page.